The remeasure callback marks the inline-DSL constraint set dirty by calling a Java-style setter, `setKnownDirty(true)`, instead of using Kotlin property syntax. This is non-idiomatic and draws IDE warnings. It should use property assignment, with the same behavior and a doc comment that matches.

Right now `RemeasureRequest` flips `remeasureRequesterState.value` so every reader re-runs, and then calls `constraintSet.setKnownDirty(true)`. Kotlin exposes a getter/setter pair like that as a property, so the explicit setter call is just the Java-shaped spelling of `constraintSet.knownDirty = true`. It probably compiles to the same setter call, so nothing changes at runtime. I'll switch to the assignment form and update the KDoc that quotes the lambda body, so the comment and the code stay in sync.

I'm not touching the toggle or the order of the two statements. The state flip still comes first and the dirty flag is set right after, as in the existing code. If `knownDirty` turns out to be exposed only as a method and not a property, the assignment won't compile. Compiling is the real check, and no new test should be needed.